In the document summary table, clicking the payment-date column opens the date dialog even on the top row of column numbers and on the bottom totals row. That lets a user reach dates through rows that hold none. The dialog should open only on real expense rows, and closing it should not leave dialogs piling up.

Right now the mouse listener opens the payment-date dialog whenever `column == 5`, whatever row `rowAtPoint` reports. The table model probably puts a column-number row at index 0 and a totals row at the end, with the expenses from `getZestawienieDokumentow().getWydatki()` in between. So a click on either edge row maps to a wrong expense or to none. The simplest fix is in the listener: add `row > 0 && row < table.getRowCount() - 1` to the condition, with a comment explaining why. Offsetting the index into the model instead would hide the intent. I still need to check how the row is turned into an index into `wydatki`, to be sure the offset of one is right there.

The dialog is modal, so `setVisible(true)` blocks until it closes. After that I call `dispose()` so each click does not leave a window behind, then repaint as before. A test should click column 5 on row 0 and on the last row and confirm no dialog opens. It should also confirm that a click on a middle row still opens one.